The group-removal helper no longer fits the reworked request-data classes and group API. It should build the removal request correctly again, and its name should follow the naming used by the other region, group and schedule helpers. Callers should still get a DKServiceResponse for each call.

Today removeGroup builds a RemoveGroupRequestData and sets its groupIds from the given list. It then calls HTTPManager.groupAPI with getAuthHeaderMap(). It keeps the result in a Response<DKServiceResponse>? that stays null only when an IOException is thrown. The request classes now probably use capitalised property names, so the field becomes GroupIds, like GroupId and GroupName in the edit request. The group API's return type probably no longer matches Response<DKServiceResponse>. I'll widen the variable to Response<*>, as createGroup and the region-creation helper already do. Pinning a concrete type would only break again if the API's return type changes.

I'll rename the function to removeGroupAction to match the other helpers, which probably frees the plain name for a public entry point. Every caller of removeGroup still needs to be found and updated. An empty list is still sent unchecked, and only IOException is caught. A test should check three things: the IDs go out under GroupIds, an IOException produces the null-response path, and any other exception still reaches the caller.